When a user taps to fetch the 19.1 document in the contractor job flow, the network result is wrapped by a callback meant for closure requests, not challan requests. The fetch should use the challan-appropriate callback, so the response is handled correctly and reaches the document observer.

In ClickDispatcher4, the branch that fetches the 19.1 document creates a fresh MutableLiveData per click, enqueues repository.apiService.getNineteenPointOneDoc(params) through ApiCallHelper, and observes the result with DocumentResponseObserver bound to the fragment's viewLifecycleOwner. The problem is the callback: it is ClosureLiveDataCallback, which probably belongs to the closure flow and may treat or post the response in a way that does not suit this document request. The fix is to pass ChallanLiveDataCallback with the same arguments, networkRequest and 1, and switch the import to match.

I keep the per-click LiveData, because the comment explains that it stops earlier clicks from reaching this observer. I still need to confirm that ChallanLiveDataCallback accepts a MutableLiveData of GetNineteenPointOneDocResponse, and that the meaning of the second argument (1) is the same for it as it was for ClosureLiveDataCallback. I also need to check whether ClosureLiveDataCallback is still imported or used anywhere else once it is dropped here. A test should check that a successful getNineteenPointOneDoc call delivers its response to DocumentResponseObserver, and that a failed call follows the challan callback's handling.